Calling the stored procedures (SetState, AssociateRequest and so on) through a CallableStatement does not work. JDBC escape text such as "{call SetState(?, ?, ?, ?, ?)}", or just a bare procedure name, is not taken as a procedure call. Parameters set by name, like setString("Table", ...), never reach the procedure. A registered output parameter in the list can also make the call fail. Standard JDBC callers should be able to run these procedures and read back their outputs.

Today `update` hands the raw SQL to `SqlParser.parseWrite`, which probably only understands EXEC-style text. The JDBC forms that `prepareCall` receives, "{call name(...)}", "call name" or a plain name, never become a procedure call. In the EXEC branch each value is named either by its own column name or by `declared.get(i)`, the i-th input the script declares. An extra unnamed value, such as a trailing ? that stands for an output parameter, indexes past the declared inputs and throws. Values set through `setString(name, ...)` are never looked at.

My plan is a small static `procedureCall` that rewrites the text to EXEC form. It trims the text and strips the braces. It strips a case-insensitive "call " prefix and leaves text that already starts with EXEC alone, which also covers EXECUTE. Anything else gets "EXEC " in front. I apply it only when `options.config.getFlags() == 4`, which I take to mark a callable statement; that needs confirming. That way plain statements keep their current parsing.

In the input loop I skip an unnamed value whose position is past the declared inputs, so output placeholders are ignored. After the loop I add every parameter from `options.getParameters()` whose name does not start with a digit and whose value is non-null, so named settings become inputs of that name. `PreparedStatementImpl.ensureParsed` must run the same rewriting so that the parameter metadata carries the script's input and output names. That lets `getString("Success")` resolve. I make `procedureCall` package-visible for that.

Tests should cover:
- `{call SetState(?,?,?,?,?)}` with an out parameter, which updates statecode and statuscode and reads "true" back by index and by name
- `EXEC` and `EXECUTE` through a plain Statement
- a bare name with only named parameters, where errors come from the procedure itself